The shift-out and shift-in control bytes used for EBCDIC double-byte data are written as bare numbers throughout the character item classes. The DBCS code writes them in hex (0x0E, 0x0F), while the mixed-character code writes them in decimal (14, 15) and also redeclares them as local finals in several methods. This makes the code harder to read and easy to get wrong when editing. Each marker value should be defined once, in a place both classes share, and used by name everywhere, with no change in how data is converted.

In `Dbcs`, the EBCDIC paths wrap double-byte data in shift-out and shift-in markers before decoding. They also check whether an encoded result starts with a shift-out or ends with a shift-in so those bytes can be stripped. Every one of these sites uses the literals 0x0E and 0x0F, and each store is followed by a comment saying which marker it is. `Mix` does the same work in decimal. It declares `final byte shiftIn = 15` and `final byte shiftOut = 14` locally in several methods. It also writes a bare 15 when appending a closing shift-in into the pad area, and compares `inData[0]` against 14 and 15 when it turns a lone shift byte into `BLANK_CHAR_BYTE`. The values are correct everywhere, but they are spelled two ways, and the only thing explaining them is the comments.

Both classes extend `ChaItem`, so I want a single pair of named constants that both can use without qualification. The shared parent is the probable home, and I still need to confirm that nothing there or in another subclass already defines similar names. I'll declare them as `byte`. Then array stores like `newBytes[0] = ...` and the local `final byte` initialisers in `Mix` compile without casts, and comparisons against array elements behave exactly as the literals did. Both values are positive and fit in a byte, so sign extension is not an issue.

I could define the constants separately in each class, but that would keep the values duplicated in two places. I could also drop the local `shiftIn`/`shiftOut` variables in `Mix` entirely and use the shared names directly. That is a larger edit to loops that are subtle: they skip double-byte pairs two at a time, and they leave the last two bytes for after the loop. So I'll keep the locals and only change what they are initialised from. That keeps the logic of those loops untouched. The trailing "// shift out" and "// shift in" comments in `Dbcs` become redundant, but they do no harm.

Nothing about behaviour should move. The cases to watch are the same ones as before. An empty encoded array is still guarded by the `length > 0` checks. A buffer may have only a leading marker or only a trailing one, so `extraBytes` can be one or two. In `Mix`, a single-byte input that is itself a marker still becomes a blank. Other `ChaItem` subclasses or helpers may still hard-code 14/15 or 0x0E/0x0F. I'll search for those so they can use the shared names as well.

Tests should pin down that conversions are byte-for-byte identical. For `Dbcs` under EBCDIC encoding, round-trip a double-byte string through encode and decode. Then check that the stored bytes carry no shift markers and that the decoded text matches. For `Mix`, cover the case where a shift-in is appended before blank padding. Also cover a lone shift-out or shift-in byte becoming a blank, and a double-byte pair whose second byte is 15 not being taken as a shift-in.